The order basket and the related order classes still read rows through the overloaded `getRecords` calls on the project database. The plain table/field/value form and the form that also takes a list of returned columns are easy to mix up. All these reads should use the clearly named query calls, and should return exactly the same rows as today.

In `OrderBasket`, three reads go through `getDatabase2().getRecords(table, whereFields, whereValues)`. One loads the `SBDETAIL` rows for user, `satzId` and `B_LFDNR`. The other two load basket rows, by `B_USER` alone when `satzId` is empty, and by `B_USER` plus `B_SATZID` otherwise. I am switching each of these to `queryRecords` with the same table, where fields and values. The result is still used as an `EtkRecordList`, so the field mapping over `getPartList()` and the empty-`satzId` branching stay as they are. `OrderManager` and `BasketOrderUpdater` read `BEST_H` by `B_USER` in the same way, so they move to `queryRecords` too. `PartListEntrySelectForm` passes an attribute list (`K_LFDNR`) in front of the where arrays, so it moves to `queryRecordsByKey`, not the three-argument form.

I keep the argument order and contents exactly as they are, so only the call name changes. I still need to search the whole project for any remaining `getRecords` callers. Tests should pin down that basket loading returns the same rows with and without a `satzId`. They should also check that detail rows are matched per `B_LFDNR`, and that the highest `B_SATZID` for a user is still found.